The day offset for a programme counts elapsed 24-hour periods. So a show that started at 22:00 is still treated as "today" at 08:00 the next morning. The offset should follow calendar days in CET, so that anything from the previous evening counts as one day ago and gets the right day label.

Right now `startTime` and `endTime` are built from `itemStream.start` and `stop`, shifted by `prefs.timeDelay` hours, and `diff` comes from `Days.daysBetween(startTime, nowTime)`. With full DateTimes, Joda counts whole 24-hour periods. A start at 22:00 and a now of 08:00 the next day give 0, which is wrong for any date-based labelling that probably uses `diff` further down, next to the weekday and month fields.

The fix is to compare calendar dates rather than instants. I convert both times to a CET zone with `withZone` and then call `toLocalDate()` before `daysBetween`. I pick CET explicitly, built via `DateTimeZone.forTimeZone(TimeZone.getTimeZone("CET"))`, instead of the device default zone. That way the result stays stable, and it probably matches the schedule's timezone. The imports for `DateTimeZone` and `TimeZone` need checking. A test should pin down that 22:00 to next-day 08:00 gives 1, that times on the same day give 0, and how dates behave around the DST change.